The static slide helpers `ViewAnimator.d` and `ViewAnimator.b` have meaningless names, so callers such as the crop panel toggle in `TopFrameEditView` read as noise. Nobody can tell which one slides a panel in and which slides it out. The same behaviour should be available under descriptive names that say the direction.

Right now the panel toggle in `TopFrameEditView` hides `mainPanel` and calls `ViewAnimator.d(panelView, 250L)` when the panel becomes visible. When it hides, it restores `mainPanel` and calls `ViewAnimator.b(panelView, 250L)`. In `ViewAnimator`, `d` forwards to `slideIn` and `b` forwards to `slideOut`. Their own Javadoc already calls them the same as `animateIn` and `animateOut`, and the class comment lists them as "(and d/b)". So the single letters carry no meaning and only duplicate existing names.

I'll rename the two `long`-duration overloads to `animateIn` and `animateOut` rather than add wrappers. That keeps one vocabulary, and it coexists with the `int` overloads the Javadoc references. I'll drop "(and d/b)" from the class comment. Because the `long` literal 250L now sits beside an `int` overload, I want to confirm it still resolves to the `long` version. I also need to check for any other callers of `d`/`b`. A test should pin down that showing the panel still slides it in with `mainPanel` GONE, and that hiding it slides it out and leaves it GONE.